After running an image, the new container should be selected in the Docker tree. Today the code that selects it builds the parent path from a hard-coded copy of the containers group's root key. If the two ever differ, the node is not found and nothing is selected. The selection should always match the containers tree's actual root key.

In runImageAndShowContainerLogs, after the container is created, I update treeState and select a TreePath whose parent is a TreePath built from the literal "docker.containers.root". The comment above it already admits the weak point: the parent key must match the containers group root key, or the node is not found and nothing gets selected. A duplicated string literal can drift silently. The containers package already exports DOCKER_CONTAINERS_ROOT_KEY, and I import that here and use it, so both sides refer to one definition. Where the containers root builds its own path, it probably needs to use the same constant. I still need to check that.

While here, the Failure branch of the `when` has a redundant `return` inside an expression that is already being returned. I drop it so the branch just yields RpcResult.failure(result.error), with unchanged behaviour. A test should run an image and assert that the new container's node ends up selected.